The paste-vs-preview test recompiles the same "facing=" regular expression for every cell it inspects inside its nested loops. That is wasted work in a hot loop. Compile the pattern once and reuse it, without changing what the test checks.

Inside PasteMatchesPreviewTest, the test walks every cell of the mesh across y, z and x. For each cell it asserts occupancy against the preview. It then calls Pattern.compile("facing=(\\w+)") and matches the block state's string to pull out a Direction. Compiling a regex is far costlier than matching, and this pattern never varies. It gets rebuilt once per cell per paste direction for no reason, which slows the test and makes the loop body noisier to read.

I'll hoist the pattern into a private static final field on the test class, FACING, and create only the Matcher per cell. A Pattern is immutable and safe to share, while a Matcher holds state, so keeping matcher creation inside the loop is still correct. The find/group logic and the wall-torch handling stay as they are, so the test should pass or fail exactly as before. No other code needs to change.